CustomDialog's own drawing code never runs when the stage renders, so its extra behaviour, which probably keeps the dialog inside the stage bounds, is silently skipped. Dialogs should get that behaviour whenever the stage draws them, whatever batch the stage uses.

CustomDialog declares draw(SpriteBatch, float). The scene2d draw that the stage calls takes a Batch, so this method is only an overload and never overrides anything. The stage calls the inherited Table draw, and the body here, which reads getStage() and adjusts the position, never runs. The fix is to change the parameter to Batch so the method becomes a real override. I could keep the SpriteBatch version and add a forwarding overload, but that leaves two entry points and keeps the trap for other widgets. Any caller that passes a SpriteBatch still compiles, because SpriteBatch implements Batch. The SpriteBatch import is then unused and goes away.

The method's comment assumes getStage() is not null, and that still holds when the stage itself does the drawing. The top-edge check runs last, so a dialog taller than the stage ends with its top pinned. With height 900 on an 800 stage, y comes out as -100. A test should draw the dialog through a stage and check that adjustment. Other widgets such as CustomTextButton probably have the same signature problem and need a look.